On the video detail screen, a video that already has a personalized version when it loads shows the download action, but tapping the download button does nothing. It only responds after a personalization request is made in the same session. When a download cannot start, for example because the video URL is empty or the request cannot be built, the "downloading video" progress indicator still appears next to the error toast and is probably never dismissed. The download-complete receiver can also leak if the screen is finishing when it pauses. Downloads should work in every case where the button is shown, and the progress indicator should appear only when a download really begins.

When the collection loads and its first card has a `personalizedVideo`, the code sets `videoUrl` and flips `actionsFlipper` to child 1, which reveals the download action. The click listener on `downloadButton`, though, is only attached in the personalization path, and the comment there says so on purpose. A user who opens a video that was personalized earlier sees a button that ignores taps. The simplest fix is to attach the same listener, calling `downloadVideo()`, right where the flipper is switched in the load callback. I could call `personalizeVideo()` again instead, but that would repeat a request the server has already fulfilled. I also update the comment that claims the button is wired in only one place.

In `downloadVideo()`, `showProgress(downloading_video)` runs before the URL and mimetype checks and before the request is built. If `contentUrl` is empty, or the code reaches the branch that shows "something went wrong", the progress is already visible. Nothing I can see hides it on those paths, so it is probably left hanging, because dismissal likely happens only when the completion broadcast arrives. I move the call to just before `manager.enqueue(req)`, so progress shows only once a request is really being enqueued. If `enqueue` itself throws, progress could still stick; I need to check how the surrounding exception handling treats that.

The receiver code has a pairing problem. `onResume` registers only when the activity is neither finishing nor destroyed, and `onPause` unregisters under the same condition. Those two checks are made at different moments, so they can disagree. If `finish()` is called while the activity is resumed, `onPause` sees `isFinishing()` true and skips unregistering, which leaks the receiver. Checking only `!isDestroyed()` in both methods makes them agree, because an activity going through resume and pause is not destroyed. Registering during a finishing resume is harmless, since the matching pause unregisters it.

A test should open a card that already has a personalized video and assert that clicking the button enqueues a download. It should also check that progress is not shown when `videoUrl` is empty. Finally, calling `finish()` while the screen is resumed should leave no registered receiver and should not throw `IllegalArgumentException`.